The comments on the shared server test helpers promise more than they should. The note on `start` spells out exactly how each "Key: value" edit lands in the bundled config.yml. The note on `run` only restates its name. Test authors need short comments that don't mislead them.

`start` reads src/main/resources/config.yml, applies each "Key: value" edit in a loop, and then calls `server.load(new File("target/classes"))`. Its doc comment says each edit replaces that key's line in the bundled file. That ties the comment to one way of merging the edits, and the other changes in this work may not keep it. I still need to check the loop body against whatever the comment ends up saying. A safer wording says only that the edits go into a config.yml that is written before the server loads. The one-line comment on `run`, "runs console lines; returns what they printed", adds nothing the signature and body don't already make plain, so I'm dropping it rather than rewording it.

This is documentation only in this file. Neither method's behaviour changes, so no new test is needed. The existing tests that call `start` and `run` should keep passing unchanged.